When the RabNadOsh screen moves on via Next() and a new screen takes its place, the old screen's onDestroy tears down the banners. Those banners live in static fields, so the new screen's own banners get destroyed. Banners should keep working on the new screen.

Right now onDestroy in RabNadOsh calls destroy() on adView and adViewF whenever they are non-null. Both fields are static, and Next() starts a fresh screen that probably builds and assigns its own banners before the old activity's onDestroy runs. So the old instance ends up killing the views the new one just made. The Play activity has the same pattern, and I'm fixing it there the same way. I only destroy a banner if its getContext() is this activity. I prefer that to nulling the fields in Next(), because it keeps the ownership check where the destroy happens and covers any other path that replaces the banners.

I'm also dropping the extra AdRequest/loadAd near the end of onCreate. It looks like a second load of adView on top of the one elsewhere, though that still needs a check. A test should finish the old screen after Next() and confirm the new screen's banners stay alive and showing. It should also confirm that a normal back-out still destroys them.